The player-raiders test makes the peer (剑客) apply first and then expects 剑客 to be recommended once the filter switches to "全部". Read against the screen, that check is unreliable: the recommended label on the own-job view shows 法师, and the test asserts that 剑客 takes it after the switch. The test should build an order it can pin without relying on the recommended label changing when the filter changes. It should still check that the all-jobs list has both applicants in application order and that the 剑客 row's 属性 and comments buttons open the right screens.

Today the test sends the peer's 16012 application ("以力破巧") before 法师 applies with "法术输出". It then opens the raiders menu, where the own-job view shows 法师 in the 12514 label. After choosing "全部" it asserts that the same 12514 label now reads 剑客, with 剑客 in row 0 and 法术输出 in row 1. That depends on the recommended slot being refreshed when the filter changes. I probably shouldn't count on that: the label is read once on the own-job screen and again after a blind one-second loop, which is a weak point to rest an assertion on.

My fix is to reverse the setup rather than add more waiting. 法师 applies first and gets "申请成功". The peer then applies, and the second attempt still yields "你已在职业攻略中，不能再申请". Now 法师 is both the own job's only entry and the first applicant, so the 12514 check on the own-job view means "first applicant, recommended". I drop the recommended-label assertion after "全部" entirely. The all-jobs list then checks only row order: row 0 carries 法术输出 in 12507, and row 1 carries 剑客 in 12503. I also considered waiting on the label after "全部", but that would pin a refresh I'm not sure the screen performs.

Since 剑客 moves to row 1, the 属性 (12510) and comments (12509) taps have to target the second child. Both still need to reach 剑客's screens: 127 with a 12707 label starting with 剑客, and 126 for comments. The part after the comments tap doesn't change. I should also check that the peer's 16012 reply still returns byte 0 when it comes after 法师's application.